Across the codebase, resources such as editors, transactions and cursor-backed lists get closed through a project-local helper class, `unnamed.Closeables`, which also offers a second method name for the same job. Use-and-close sites should rely on Kotlin's standard close-with-cause behavior instead, so that there is one consistent, well-understood way to close a resource.

In `ArtistsDataSource`, the paged load maps the cursor-backed list `it` with `mapIndexed(...).toList()`. On a throw, it closes `it` with the caught throwable and rethrows. On success, it closes `it` with null. All of this goes through `Closeables.closeFinally`. Other classes do the same, and `GenreBlockPageLoader` uses `Closeables.closeWith` for what looks like identical semantics. Having two local names for one idiom invites drift. Kotlin's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` already has this contract: close, and if a cause is given, add any close failure to it as suppressed. Pointing every call site at it removes the duplication.

In this file I change only the import and the two calls; the try/catch shape stays as it is. Callers in package `unnamed` need an explicit import too. The same-package reference resolved without one, and the new class does not. I also need to check that every passed object actually implements `java.io.Closeable`, `it` in particular. A test should cover both paths: on success the list is closed once, and on a mapper failure the original exception propagates with any close error suppressed.